The localisation class no longer compiles on the JVM: the lazily loaded printer-support body text clashes with the public `getPrinterSupportBody()` method. Callers rely on that method, so the build should succeed again while `getPrinterSupportBody()` keeps its name and keeps returning the same text.

`printerSupportBody` is a private property delegated with `by lazy`, and next to it sits a public `fun getPrinterSupportBody(): String` that returns it. Kotlin generates a getter for the delegated property named after it, `getPrinterSupportBody()` with no arguments and a `String` return. That is the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. Both names make sense at the source level. The clash only exists in the bytecode.

Renaming the public function is not an option, because it is probably called from elsewhere, maybe from Java. Renaming the Kotlin property would also work. I prefer to keep the source name and give the property's getter a different JVM name with `@get:JvmName("printerSupportBodyText")`, which only touches the bytecode name. Nothing else should need to change: the property stays private, the lazy value and its `checkNull` lookup of `androidBody` stay the same, and the public function still returns it. A test should confirm that the class compiles and that `getPrinterSupportBody()` returns the localized android body string.